The shared helper class MediaSessionCompat exposes methods with single-letter names such as A, B, g, e, k, q and z. Call sites in the activities and ListBackground don't say what they do: sizing views, getting remote-config defaults, storage paths, permissions. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In ListBackground, MediaSessionCompat.A sizes backgroundApply and backgroundCancel to 64, and g() supplies the defaults passed to fetchRemoteConfig before the config is fetched. Elsewhere, B takes a width and height, k returns a storage root, q checks a permission, z requests one, D captures a view, and e parses an ad from JSON. None of that is visible from the names, so every reader has to open the helper. I rename each method to what it does: setDesignSize, remoteConfigDefaults, getStorageRoot, hasPermission, requestPermission, captureView, parseAdvertisement, and so on. Bodies and arguments stay the same.

A and B both become setDesignSize. They differ in arity (one size versus width and height), so they become plain overloads with no ambiguity. The rename has to reach every caller at once, including LoadingActivity, PhotoFrameActivity, PhotoEditorActivity and probably other files I still need to check. Otherwise the build breaks. g() is also used as the DEFAULT_ID extra, so it keeps returning the same value. A clean compile is the main check. A test could confirm that setDesignSize with one size behaves like a square call of the two-argument form, if it does.